Decoding a thumbnail or image leaks resources. The file descriptor opened for decoding is never closed. If region decoding throws, the region decoder is never recycled either. Repeated image loads can exhaust file descriptors and native memory. Both resources should always be released, whether decoding succeeds or fails.

Right now the method gets a ParcelFileDescriptor `pfd` and decodes from its descriptor in one of two ways. One path makes a region decoder and decodes a top rect bounded by `Math.min(region.getWidth() * ratio, region.getHeight())`. The other calls `BitmapFactory.decodeFileDescriptor`. Out-of-memory and IOException are caught and logged. In both paths `pfd` is never closed. `region.recycle()` only runs if `decodeRegion` returns normally, so an OOM during region decode leaves the decoder's native state alive until GC.

I'll wrap `decodeRegion` in try/finally so `recycle()` always runs. I'll also add a finally to the outer try that closes `pfd`, logging any IOException from close the same way the other IOException is logged. I'm not closing the descriptor earlier on each branch: one outer finally covers success, caught failures and every branch. I still need to check where `pfd` is obtained. If it can be null on some path, closing it needs a guard. A test should check that the descriptor is closed after a successful decode and after a decode failure.